The channel-click analytics code in ChannelFragment stores its event category and action in locals named str2 and str3. These names say nothing about their role. It is a cleanup along with fixing other misspelled or unclear names across the app. Behaviour and the events sent must stay exactly the same.

After changeChannel, the click handler picks two strings based on typePosition. When it is 0 it uses Constant.Analytics.CHANNEL and "[TV SHOW] Most popular FAB channel". For any other value it uses Constant.Analytics.MUSIC and "[MUSIC] Most popular FAB channel". Both go with channelName to analyticsManager.setEvents. The names str2 and str3 hide that the first argument is the event category and the second is the action. That makes the calls easy to mix up and hard to compare with the split in sendAnalytics.

I'll rename them to category and action, which matches the order setEvents takes. I'll leave the ternaries alone: the conditions, constants and literal text stay the same, so dashboards see no change. Folding the duplicated typePosition check or sharing it with sendAnalytics is tempting, but that is a bigger refactor than a rename. The names are local, so no callers are affected. The other renames across the project are separate and each only needs its own call sites checked. A test could assert that setEvents gets the same category, action and channelName for typePosition 0 and for a non-zero value.